The padding-aware body of the external content screen is very hard to read and review. Almost every composer call goes through single-letter methods such as s, p, r, G, l, z, U, g, i and m, and modifiers and alignments are taken from unclear static fields. You cannot tell which calls open or close groups, create or reuse nodes, or skip recomposition. I want this body written against the readable Compose runtime API, with the same group structure and behaviour for every state variant, so that future changes to the loading, loaded and error branches can be checked by eye.

Right now the lambda behind ExternalContentBody folds the padding's change state into intValue. It asks the composer whether to run, using the check that the bits under 19 do not equal exactly 18, together with intValue & 1. If it runs, it builds a padded Box by hand: it fetches the composite key hash and the local map, materializes the modifier, creates or reuses the node, and applies the measure policy, locals, hash and modifier. It then opens a replace group for each branch of externalContentState except the unknown-state one, which throws. Every one of these steps uses a single-letter name like s/p for the group pairs, l/z/U/g/i for the node lifecycle and m for skipping. Reading the group keys against their closers means trusting that p really is the matching end call.

The need is only about readability. I want every call to use its descriptive runtime name: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Composer.Companion and ComposeUiNode.Companion lookups should go through named getters such as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater set/reconcile calls should use their named *_impl forms. The group keys (1614688096, 1614809926 and so on) must stay exactly as they are, because the composer matches groups by key.

One trap is the skip check. The old G took intValue & 1 first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments rather than just rename the call, or the skip logic silently breaks. The same order applies in the sibling files that get the same treatment, such as PagerScreenContent and PlaytimeBannerContent, so I'll keep them consistent.

Another choice concerns the shared fill-size modifier. The code reads SizeKt.c as a ready-made fill element. I could keep that field, but the readable form is SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which states the intent. I'll call it at each use site, for Content, LoadingOverlay and ErrorState. The other files are dropping their FillElement imports for the same reason. The padding modifier now starts from Modifier.Companion itself instead of a field on it. The box alignment becomes Alignment.Companion.getTopStart(). PaddingKt.e and BoxKt.c stay as they are for now, since they are outside this pass.

For edge cases, the InitialState branch and the null-url and null-error paths still open and immediately close an empty replace group, and I keep them that way so the slot table shape does not change. A LoadingState with a null url still shows the overlay. The unknown-state branch still throws what CommonUtils.rememberEmptyState returns. The missing-applier branch still calls invalidApplier and then throws null, so it never returns normally. Unit.a at the end is untouched.

Verification comes down to identical behaviour. A test should compose the body with each state: InitialState, LoadingState with and without a url, LoadedState, and OfferwallEvent with and without an error. It should assert which children appear, including the overlay and the snackbar. It should also check that recomposing with unchanged padding skips the body, which covers the swapped shouldExecute arguments. The number of group starts and ends should balance on every path.